A set of pick-list adapters across the billing, visit, vacation and end-user screens each re-implement the same single-line text row. Every one keeps its own list, inflates item_pick_text, fills tv_item_text and offers replaceDataList, so only the row text really differs. Fixing or changing row behaviour means touching every copy, and the copies can drift apart. I want each of these adapters reduced to the text it shows, with the same on-screen rows and the same replace and append behaviour callers rely on today.

Right now BillInterestFreeAdapter extends BaseAdapter and holds its own List<BillInterestFreeBean>. It has getCount, getItem and getItemId returning the position, and a getView that inflates item_pick_text only when convertView is null. That getView sets tv_item_text to bill_id, customer_name and apply_type_desc separated by two spaces. replaceDataList swaps the list and notifies, and addDatas appends with addAll and notifies. BankAdapter, PayStyleAdapter, DeptNumAdapter, FinalUserAdapter and OutboundtailsAdapter have the same body apart from the row string and addDatas.

I'll move that shared body into a generic TextRowAdapter<T> in the nonmainbusiness adapter package. It owns the list, the count, the item and id lookups, view reuse and replaceDataList, and each subclass overrides a protected text(T) for its row string. Each subclass could instead be given a separate formatter object, but every one of these is only a string built from one bean, so a single abstract method is the smallest surface. BillInterestFreeAdapter is the only one with an append method. I'm keeping its public name addDatas so callers don't change, and having it delegate to an addDataList in the base class, which has to keep the old semantics: addAll on the held list, then notify.

The base has to keep replaceDataList public with the same signature, because callers probably call it by name on these adapters. Appending still mutates whatever list was passed in, so an unmodifiable list would fail just as it does now. A test should check that each adapter's rows still show the same strings, including the two-space separators, that getItemId returns the position, and that addDatas appends and refreshes the view.